The loading popup size, 725 by 325 pixels, is hard-coded in DreamLifeConfig and again in several other places that build the same popup. I want one shared definition so the popup size stays the same everywhere and can be changed in a single spot.

In DreamLifeConfig, the loading popup is built as an ImageView with a RelativeLayout.LayoutParams of literal 725 by 325, centred in its parent, with the "loading_popup" drawable as background. The comment there says the size is fixed and not scaled by the device factors. GamesApi, ContestApi and DreamLifeUtils build the same popup with the same literals, so any change to the size means finding every copy. I am pulling the width and height into a nested group in the shared DreamLifeGameConstants class and pointing each call site at it. That class also collects other magic numbers, such as the validation ids and go-out ids.

This must not change behaviour. The values have to stay 725 and 325, unscaled, so the existing comment stays true. I also need the new import. Nothing is really testable beyond checking that the popup still shows at the same pixel size. It is probably worth searching for other stray 725/325 uses that I have missed.